The tool entries on the class tab (ping roundness, IP check, and the ticket, search, second-news and class speed tests) have click handlers that are private instance methods of ClassFragment. Layout bindings and Java code cannot reach them. The speed-test handlers also pass the launch source under a parameter name that the speed-test screen's launcher probably no longer accepts. Each entry should be wireable from outside the fragment as a static call that takes the fragment and the clicked view, which may be null. Each should open the same screen as today, with the speed tests still marked as coming from source 1.

Today ClassFragment has six private methods that each open a screen. clickPingRoundness starts PingRoundnessLibActivity. clickIpCheck starts IpActivity with CheckEnum.PHONE. The other four start TestSpeedLibActivity with TICKET, SEARCH, SECOND_NEWS or CLASS and from = 1. Each takes the fragment and a non-null View, but as private instance members nothing outside the class can call them. The fragment argument is redundant while they are instance methods anyway. The need is probably for layout bindings or Java callers to invoke them directly. Other screens are being reshaped the same way: UnitConvertActivity, TodayGasPriceLibActivity, HeadImageBrowseActivity and RewardDialogUtils are gaining @JvmStatic handlers of the form (owner, view: View?).

I'll move the six methods into the companion object, mark them @JvmStatic and make them public. They get a real static entry point rather than only a Companion accessor, which is what Java and binding expressions expect. I'm keeping the explicit fragment parameter because it is what makes the methods work without an instance receiver, and it matches the (owner, View?) signature used elsewhere. I'm not making them public instance methods, because then every caller would need a reference that is already bound to the fragment. The view parameter becomes nullable. A binding may pass null, and none of the bodies read it.

The speed-test calls switch the named argument from `from` to `fromType`. I assume TestSpeedLibActivity.startActivity now names that parameter fromType, and I still need to check that, along with its default, before building. The value stays 1, so callers still report the same source. requireContext() still throws if the fragment is detached. That is unchanged, but it matters more now that outside callers can invoke these handlers, so whoever calls them should do so only while the fragment is attached.

I also need to check every place that referenced the old private methods, in the fragment itself and in any layout XML, so that they resolve to the companion versions. A test should tap each entry, or call each static handler with an attached fragment and a null view. It should check that the right activity starts with the expected enum: PHONE for the IP check, and TICKET, SEARCH, SECOND_NEWS and CLASS for the speed tests. For the four speed tests it should also check that the extra recording source 1 is present.